The follow-up test opens a new follow-up for 陈丽 from the customer list. It checks the type, date and content prompts, but not that the screen opens without a "取消" (cancel) control. If one crept back in, nothing would catch it. The test should check this.

In followUpPromptsForTypeDateAndContent the test taps 陈丽 in the customer list and clicks rl_new_action. It goes straight to the validation prompts: adding an enclosure without a type gives please_choose_action_type, then it submits. It never looks at what the new-follow-up screen shows when it first opens. The form probably should not offer a "取消" control there. I want to pin that down, because a regression would go unnoticed today.

The least work is to check right after clicking rl_new_action, before any other interaction, that shows(app, "取消") is false. The shows helper from Screen is already imported and does a text lookup, so I only need to import assertFalse from JUnit. Checking for a view id instead would tie the test to layout details. Checking the text matches what the user actually sees. It is worth a look whether "取消" could appear for some other reason, such as in a dialog. At this point none should be open, so the check should be clean.